The update check breaks on ordinary version strings. Stripping the dots and reading what remains as one number makes "0.10" look no newer than "1.0". A suffix such as "1.0.1-beta" is not handled at all. Versions should be compared number by number, with trailing tags like "-beta" ignored, so users get the correct out-of-date or unreleased result. The connection stream should also be closed after the latest version is read.

Right now the check removes "v" and every "." from both strings and passes the rest to Integer.parseInt. Place value is lost, so "0.10" becomes 10, and against a current version that is probably "1.0" (also 10) it reads as equal when it should be older. Any non-digit, such as "-beta", makes parseInt throw. Normalising the strings would still collapse the dots, so I split on "." instead. I walk both arrays up to the longer length and stop at the first segment that differs. A missing segment counts as 0, so "1.0" and "1.0.0" match. In each segment I keep only the leading digits by dropping everything from the first non-digit onward. I prefix "0" before parsing so a segment with no leading digit becomes 0 instead of throwing. The two ints left after the loop feed the existing less-than check unchanged.

getLastedVersion never closes its BufferedReader. Wrapping the reader in try-with-resources fixes that. The catch still returns null.

Tests should show that "1.0.1-beta" gives OUT_DATED and "0.10" gives UANRELEASED, and the existing "0.9" case should still pass.